The comments in ActivityFragment's initViews and onCreateView restate ordering and lookup details that the code already makes plain. They add clutter without guiding anyone. The wanted outcome is the same setup code, with identical behaviour, minus these explanatory comments.

In initViews, `activities` is set to a new ArrayList before the adapter is constructed. After that, the cancel button, list view and web view are looked up through MResource.getIdByName. In onCreateView, the layout is inflated and initViews runs before loadActivities. Comments sit next to these steps. They say the list is set up early so getCount never sees null, that renamed ids would leave views null, and that inflation comes before loading because the task writes into the views. The statement order already shows most of this, and the comments could drift if the order ever changes.

I will delete only those comments and leave the statements in their current order. No logic moves, so nothing else in this file needs to change. The ordering they described is still worth keeping. A test could confirm the adapter's count is zero before loading finishes, and that onCreateView still runs initViews before loadActivities.